The shared nullable-fallback extension is named `orElse`, which reads like an eagerly supplied default even though callers pass a block that produces the fallback. We want the helper renamed so the name says the fallback is computed, and every caller, including the search people view holder, updated.

In this view holder the extension appears twice. One use follows the badge-handling `let`, where the fallback calls `hideBadges(binding)`, per the "null badges hide all three badge views" comment. The other follows the user block, where the fallback hides `itemView`. Both pass a lambda, so the work runs only on the null path. The name `orElse` hides that, and it reads like the familiar value-taking `orElse`. I am renaming the extension itself rather than adding an alias. Keeping both names would leave two spellings for one operation. So the import and both infix call sites here switch to the new name with no change in behaviour, and so does every other importer across the project.

One edge case to keep in mind: the fallback probably fires whenever the left side is null, not only when the original receiver is null. That matters with `?.let`. A test should confirm that the fallback is not called when the receiver is non-null. It should also check that this view holder still hides its badges when badges are null, and still hides `itemView` when the user data is absent.